Several Robolectric tests each seed tickets in their own way. Some call Http_Bilhetes.Obter_Bilhete directly and poll DAL_Bilhete counts. Others drive the Adicionar dialog by hand. The setup is duplicated and drifts apart across tests. I want one shared way to add a ticket, used everywhere, so this plumbing stops cluttering the tests.

In this test, feedbackPedeUmBilheteEChegaAoServidor checks for the "Adicione um bilhete para prosseguir!" toast. It then seeds a ticket by calling Http_Bilhetes.Obter_Bilhete with main, the code, and AppHost.site.url(). After that it waits on DAL_Bilhete.Get_Bilhetes_Count() == 1. The comment calls this the Adicionar dialog's OK, but the test skips the dialog entirely. StartTest repeats the same pattern with Verificar_Se_Existe_Bilhetes_Salvos. RelatoriosTest and CDCMessasingServiceTest instead open the menu item, fill Txt_Id_Bilhete and click the positive button. So there are four ways to do one thing, each with a different wait condition.

I'm putting a single addTicket(codigo) on AppHost. It drives the real add path and waits until the ticket is stored. It returns the toast text so callers can assert "Bilhete adicionado com sucesso!" if they care. Here I only need the ticket to exist before reopening nav_feedback, so I call it and drop the Http_Bilhetes and DAL_Bilhete imports. The helper must block until the ticket is saved, because the next menu call depends on it. The existing assertions on the email and message flow should then keep passing unchanged.